The support dialog, like our other dialogs, builds its AlertDialog through one-letter builder calls (b, a), so it is hard to tell which call sets the title, list items, cancel button or creates the dialog. I want these dialogs to read clearly, with unchanged behavior, so they are easier to maintain.

In SupportDialog.onCreateDialog the builder is driven by calls named b and a. One a takes the string array plus SupportOptionClickListener, another takes the cancel text plus SupportDismissClickListener, and a bare a() returns the dialog. Only argument types tell them apart, so a reader must guess that b(int) sets the title and a(CharSequence, listener) adds the negative button. I am rewriting them as setTitle, setItems, setNegativeButton and create, matching the argument types exactly, so each call keeps its role. The item order comment still holds because the array is untouched.

The other dialogs get the same treatment: CreditCardDialog, CountryDialog, SimpleMessageDialog, ReservationInfoDialog, ExpiryDialog and InitErrorDialog. There the overloads are riskier because c, b and a map to positive, neutral and negative buttons depending on the argument types, and mixing them up would move a button. A test should check that the support dialog shows three items in order, that its cancel button calls the dismiss listener, and that button positions stay where they were elsewhere.